The Order tile's click handler stores its owning fragment in a field named `this$1`, and its constructor parameter is `planetFragment`. Neither name says what the value is. The field should be renamed so the code reads clearly and matches the other tile listeners, with no change to behaviour.

`OrderClickListener2` holds a `TileviewwithLogoandbigbuttonforBurgerEm.PlanetFragment` in a final field called `this$1`, and it is unclear why it has that name. `onClick` calls `GlobalClass.getInstance()`. Then, only while the static `clickicon` is true, it starts `this$1.new ProgressTask2("Order")`. The only problem is readability, since the `$` form looks like a synthetic outer-instance reference and tells the reader nothing.

I'm renaming the field and the constructor parameter to `fragment`, which also removes the mismatch between the two names. I'm keeping the class as a standalone listener rather than turning it into an anonymous or inner class inside the fragment, because that would change structure and is not a rename. The `clickicon` guard and the "Order" label stay exactly as they are. The Events, Loyalty and Reserve click listeners and the touch listeners (whose `val$` button fields become `events` and `reserve`) get the same rename so they all stay consistent. A compile plus a check that tapping Order still starts the task only when `clickicon` is true is enough to test this.